Request-building code in this fragment refers to RequestBody and MediaType through an unclear f2 package and a method named g. These are not OkHttp's public API. The code should build against okhttp3 directly, consistently with the project's other HTTP callers.

In NewHSTradeInfoFragment, the code imports RequestBody and MediaType from f2. It builds the JSON body for the trace-logged request with MediaType.g("application/json; charset=utf-8"). The package and method names are unclear. They probably do not resolve against the OkHttp library the project depends on, and that is why I want the real okhttp3 types. The same pattern appears across many presenters and helpers, some under f2.b0_2 and f2.x_2 aliases. This should be done as one sweep, not a per-file wrapper.

I am swapping the two imports for okhttp3.RequestBody and okhttp3.MediaType and calling MediaType.get. The fix is a rename, not a new helper. get throws on a malformed type, but the literal here is well-formed, so behaviour should match. RequestBody.create(MediaType, String) is deprecated in newer OkHttp, but it still exists, so I keep the argument order. A check should confirm that the module compiles and that the request still sends Content-Type application/json with utf-8.